The platform-view and accessibility code is hard to read and maintain. KeyConfig and the code around it refer to Flutter's platform-view interfaces, controllers, accessibility bridge and semantics node through short names such as g_2, i_2, h_2 and j_2. These say nothing about what the types are. Anyone tracing how view creation, touch, resize or accessibility calls reach the controllers has to look up each type first. I want these types to carry descriptive names at every place they are used, with no change in runtime behaviour.

KeyConfig implements an interface from io.flutter.plugin.platform that is currently called g_2, next to its own handler interfaces. Its platform-view methods forward calls through two fields, state and owner. Each call site casts state to io.flutter.plugin.platform.i_2 and owner to io.flutter.plugin.platform.h_2. Method c takes an io.flutter.view.j_2 and stores it in state.j.a and owner.h.a. Most view-id methods (d, e, f, h, j, k, n, o) first call owner.h with the view id. They then forward either to state directly or to state.w. Method l calls state.l and then owner.l. Method b writes the enabled flag into field s of state.w.d, which is itself cast to the i_2 type.

The problem is only naming. From the way they are used, g_2 is probably the platform-views accessibility delegate interface, i_2 the platform views controller, h_2 the surface-control variant of that controller, and j_2 the accessibility bridge. What the short names stand for is unclear, and the code cannot be followed until each one is resolved. I plan to rename them to PlatformViewsAccessibilityDelegate, PlatformViewsController, SurfaceControlPlatformViewsController and AccessibilityBridge.

The rename has to cover the type declarations and every use together. Java has no type aliases. A thin subinterface or subclass with a nicer name would not work, because these casts target the concrete runtime types, and a new subtype would make them fail. So I rename the types in their own files and update the import, the implements clause, the parameter type of c, and every cast. Other files reference these types too. PredicateFilter, for example, casts to io.flutter.view.i_2 to call g(19), and that type should become SemanticsNode. I need to search the project for every remaining reference.

One real trap is that the same short name appears in two packages. io.flutter.view.i_2 is the semantics node, and io.flutter.plugin.platform.i_2 is the controller. A careless search-and-replace on "i_2" would merge them or rename the wrong one. The same short names may exist in other packages as well. I will replace only the fully qualified names, package by package, and check each hit. The cast inside b is another spot to handle with care. Both the outer cast of state and the inner cast of state.w.d go to the controller type, so both become PlatformViewsController.

Everything else stays as it is. The method names a through o, the field accesses w, j, h and s, and the call order all stay the same. So does the owner.h call that comes first in most view-id methods. Methods a and m still forward to state.w and then end in throw null. The rename does not touch that, and it is worth a separate look. The field names w, j and h are also unclear, but they belong to the renamed classes. Renaming them here would widen the change and the risk, so I leave them.

A test should pin down that behaviour is unchanged. The project has to compile with no leftover references to the old names, and the classes in both io.flutter.view and io.flutter.plugin.platform must resolve correctly. A test can call c with a bridge and check that it lands in both the controller's j.a and the surface-control controller's h.a. It can call b and check the s flag. It can call a view-id method such as f and check that owner.h runs before the state call.